The sort/filter dialogs in the image, video and hidden-item screens are built as standard AppCompat alert dialogs. The click listeners behind them, starting with the one that applies the chosen filter, only accept the app's own ActionDialog type. Callers therefore cannot hand over the dialog they actually created. Please make these listeners work directly with the standard AppCompat dialog, so that apply and cancel share one dialog type and the dialog is still dismissed after a choice. While doing this, please give the null-check helper these listeners call a name that says what it does, without changing its behaviour.

FilterApplyListener keeps the dialog in a final field, alertDialog, typed as app.receiver.ActionDialog. Both constructors take it as their last dialog argument. In onClick, the listener copies the field into a local named actionDialog and branches on mode. Each branch casts activity to one of ImagesActivity, VideosActivity, ZenlaToActivity or MelvoTixActivity. Each then passes every captured view, the activity and the dialog through a_2.f with labels like "$byDateIcon" and "$alertDialog1". After that it checks which tab icon is visible, sorts, stores the "Filter" code and dismisses the dialog. The comments state that the dialog is dismissed even when no icon is visible.

The problem is the dialog's type. The sort dialog is an AppCompat AlertDialog, and DismissDialogClickListener, the cancel path, is also moving to androidx.appcompat.app.AlertDialog. If the apply listener keeps demanding ActionDialog, the two listeners can no longer share one dialog instance. As far as I can tell, this listener only needs to dismiss the dialog, and AlertDialog provides that directly. So I am changing the constructor parameters, the field and the local to AlertDialog, and swapping the app.receiver.ActionDialog import for androidx.appcompat.app.AlertDialog.

I could also wrap the AlertDialog in an ActionDialog adapter, or make ActionDialog extend it, and leave this class alone. Both options keep an extra type in play only to forward one call, and callers would still have to wrap the dialog. Using the AppCompat type directly is simpler. I am keeping the names alertDialog and actionDialog to keep the change small, even though they no longer match the type. A plain import works in this class. DismissDialogClickListener already imports android.app.AlertDialog for its second dialog, so there I fully qualify the androidx type.

The helper name f is unclear at every call site. I am renaming it to checkParameterNotNull. The rename has to cover the a_2 class itself and every caller: this listener, SortGroupToggleListener, SortOrderRadioListener, DismissDialogClickListener and probably others. The arguments, their order and the label strings stay exactly as they are, including the ZenlaToActivity branch, which checks "this$0" before "$radioAscendingDate". The rename should not change behaviour. A null argument should still fail with the same label.

There are some edge cases and follow-ups. The two constructors take their arguments in different orders: one puts the first radio button before the activity, and the other always sets mode 2 with a ZenlaToActivity. I am not touching that order, and only the dialog parameter's type changes. Every place that constructs FilterApplyListener must now pass an AlertDialog, which is probably the sort-dialog code in each activity, and I still need to check those call sites. I also need to look for any remaining users of ActionDialog before deciding whether that type can go.

A test should build the listener in each mode with a real AppCompat AlertDialog. It should then confirm three things: the dialog is dismissed, the stored "Filter" code matches the checked radio (0/1 size, 2/3 name, 4/5 date), and dismissal still happens when no tab icon is visible. A second test should pass a null dialog and check that the null check still fails with the "$alertDialog1" label. A third should check that the cancel listener dismisses the same dialog instance without a type mismatch.